If loading the second page of the message list fails, the "load more" row stays stuck at the bottom and paging does not seem to recover. After an error, the row should go away, and a pull-to-refresh should make loading further pages work again.

The message fragment test only covers the happy path today. The first page gives five messages plus the load-more row, six items in all, and scrolling to position 5 fetches the next page. The failure path is never exercised, which is probably how a stuck loading row slipped through. Home has the same kind of list, so I'm adding a matching case there too. The fix to the fragment's error handling lives in the production code. The test's job is to pin down what the user sees.

To make the next page fail, I take the "messages" entry out of the fake server's store, scroll to position 5 and idle twice. The adapter should then hold only the five loaded items. Next I put the entry back and fire a refresh. SwipeRefreshLayout has no public way to invoke its listener, so I read its private "mListener" field through ReflectionHelpers and call onRefresh. The existing scroll-and-load assertions then run unchanged after that. This proves the error did not leave the list stuck in a loading state, and that a refresh re-arms paging.